In GroupApi, the two response handlers keep the raw server payload in a local named `error`. The code first parses that variable as JSON on success, and only on failure uses it as a message. The name suggests the content is always an error, which misleads readers. The variable should be renamed so the handlers read honestly, with no change in behaviour.

Each handleMessage in GroupApi works the same way. It casts msg.obj to a String. When msg.what is 0, that string is the response body and goes to Gson, parsed into WifiAutoResult_HW in one handler and BaseResult in the other. If parsing throws, the variable is overwritten with a Chinese "cannot parse" message. If result is still null, the string becomes the failure message, through setMessage in one handler and result.msg in the other. The variable holds either a payload or an error text, so calling it `error` misrepresents the success path. `text` is neutral and fits both meanings.

This is a pure rename inside two local scopes. Nothing else in the file refers to these locals, so the rename has no effect outside them. The control flow stays exactly as it is: the msg.what check, the catch that replaces the text, and the null fallback with FAILED or "error". The same tidy-up of misleading names is going on in other files, but those need no coordination with this one. A test only needs to confirm that a valid JSON payload parses, that malformed JSON yields the parse-failure message, and that a non-zero what passes the raw string through as the message.